When a room message carries a picture or voice clip, the local copy's file name comes from the part of the link after the last '='. If that part contains slashes or is "..", the file lands outside the room's own folder. Every copy should be saved directly inside that room's folder.

For non-text messages, the code loads the bytes from `local`, takes the substring after the last '=' as the file name, and appends it to `AppConfig.SDCARD_ROOT + roomJid + "/"`. Nothing stops that substring from holding '/' separators or being "..". In that case the joined path points into nested or parent directories rather than the room folder, and `local` is then rewritten to that path. The sender controls the link, so the name cannot be trusted as a plain file name.

I will keep the existing '=' rule and then also drop everything up to the last '/', so only the final segment remains. A bare ".." still survives that step, so I also skip the save when the name equals "..". When the save is skipped or fails, `local` keeps its original value, which is the same fallback used today when `bytes` is null. A test should check that a link ending in "=a/b/c.jpg" is saved as `roomJid/c.jpg`, and that a name of ".." leaves `local` unchanged.